In the goods management list adapter, the delete-request helper takes a parameter named `cid` even though it carries the goods id and is sent as goods_id. This misleads readers, and the doc comment has to warn about it. The parameter name should say what it actually holds.

Right now `qingqiu(String cid)` shows the loading dialog and puts `cid` into the form as "goods_id". It logs "删除商品" plus `cid`, then posts with the token header to the goods delete endpoint. The callback runs on an OkHttp worker thread. The doc comment has to say "despite its name, cid carries the goods id", which is a sign the name is wrong. Renaming the parameter to `gid` fixes the cause, so the warning can go and the comment only needs to state that the goods id is sent as goods_id.

This is a local rename only. The request key, endpoint, header, dialog and log text stay the same, and callers pass a positional argument, so they probably need no edits. I'm doing the same kind of misleading-name cleanup elsewhere, for example the registration phone variable and a mislabeled holder button. Any test should just confirm that the delete request still sends the same goods_id value to the same endpoint.